The order payment flow and the card-present refund flow each hand the shared base payment flow its navigation and signature-update callbacks under different names and shapes. They need one consistent constructor contract so both flows and direct test setups build and behave the same.

Right now the order flow passes `completeFlowDelegate`, which moves to the idle flow when the state is Aborted or Completed and throws `CheckoutException` with `CheckoutError.Unknown` otherwise. It also passes `payableTransformDelegate`, a lambda with the order as receiver that copies it with the matching payment's signature upload state updated. The refund flow uses yet other names (`initialData`, `performNextAction`, `signatureUploaded`). I'm aligning both on `payable`, `startFlowDelegate` and `markSignatureRequested`.

The signature callback now takes the order as an explicit first argument instead of as an implicit receiver. That makes it obvious which value is being rebuilt and matches the refund flow. The block passed to `updatePaymentByTransactionId` now uses `it`, so that helper probably takes the payment as a plain parameter now; I still need to confirm that. The behaviour has to stay the same: only the payment with the matching transaction id changes, and `copy` leaves the previous order untouched.

A test should build `BasePaymentFlow` directly with these parameter names. It should check that a card decline for no internet surfaces as `NoNetworkAfterCheckoutSubmit` and that the flow ends in `PaymentFailure`.